In the ApiClient setup, the names and comments are misleading. The OkHttpClient is held in a variable called "factory", though it is a client. The comment says response bodies go through "JsonConverter", a name that does not match what the code builds. A reader should be able to trust these names when tracing how requests are sent and how responses are parsed.

createService builds a Retrofit instance. It gives it an OkHttpClient, a callback executor that posts to the main Looper, and a GsonConverterFactory built from a plain Gson. The client instance sits in a local named `factory`, which suggests a factory type. The comment above the converter credits "the JsonConverter", but the object being wrapped is a Gson. The behaviour is fine. Only the vocabulary is stale.

I'll rename the local to `client` and make the comment say that Gson converts the bodies. That matches the types right beside it. I don't need a new abstraction or any behaviour change. The same outdated name appears elsewhere, for example in the `@see` tag on TypeAdapterFactory, which should point at Gson. Other references probably need a search across the project. No test can pin down anything here beyond checking that the service still builds and converts responses as before.